Response callbacks get the reply body only as a raw protobuf message. Each caller has to cast it to the type it expects, and nothing checks that the two match. Callbacks should get the body already parsed and typed, so that a mismatch shows up at compile time.

Right now ConnectStatusListener passes the offline-sync request, built from SeqNumRecord.getSeq_num(), to IMController.sendRequest together with a raw ResponseHandler. Its onReceiveSuccess takes a com.google.protobuf.AbstractMessage. The handler casts it to GetOfflineMessageResp before calling handleOfflineResponse. ResponseHandler is becoming generic over T extends AbstractMessage. It reads the body class from the anonymous subclass's type argument and calls parseFrom on that class. A body that fails to parse goes to onFailed, so it never reaches onReceiveSuccess. Because of that, every anonymous handler has to declare its type argument. Without one, the reflection that reads the type argument would probably fail.

So here I declare ResponseHandler<GetOfflineMessageResp> and type the data parameter as GetOfflineMessageResp. The cast left at the handleOfflineResponse call no longer does anything, so it can come out. IMHelper.sendPrivateMessage already has the same change, and any other raw ResponseHandler users still need a look. A test should check that an offline-message response arrives parsed as the right type, and that a body which fails to parse ends in onFailed.